The generated-style data binding classes for the pay success screen, and several sibling bindings, cast every LiveData value they read back to the type the LiveData already declares, such as Boolean, CharSequence, Integer or a typed List. The casts add nothing, raise redundant-cast and unchecked-cast warnings, and hide where the real type contract sits. I want these reads to rely on the declared LiveData types, with no change to what any view shows. A null LiveData or a null value must still hide views or clear text as it does today.

Right now, in executeBindings, each observable field follows the same steps. The binding fetches the LiveData from the view model when the model is present. It registers the LiveData in its slot through updateLiveDataRegistration. Then it reads getValue() through an explicit cast. The boolean fields, such as collapsed, progressVisible, expanded, dismissible, pressed, ready, selected, enabled, saving, dirty, touched, result and checked, pass a ternary to safeUnbox, so a missing LiveData and a null value both become false. The text fields, such as title, subtitle, caption and label, assign the cast value to a CharSequence local, and only when the LiveData is non-null. The boolean results then set one of two bits in dirtyFlags.

The casts repeat what the generic type of each LiveData already says. If a local is declared as something like LiveData<Boolean>, the compiler already types getValue() as Boolean, and the explicit cast is dead weight. Under erasure the compiler still inserts the needed checkcast where the value is used. So dropping the cast in source does not change the bytecode's behaviour, and a value of the wrong type would fail the same way as before. What I must verify first is that every one of these locals, and the view model getters that fill them, are declared with their type argument and not as raw LiveData. If any is raw, getValue() returns Object. The CharSequence assignments would then fail to compile, and safeUnbox would have no Object overload to pick. I expect the compiler to point out any such spot, and I will fix the declaration there rather than keep the cast.

Overload resolution needs a closer look. safeUnbox has one overload per boxed type. Today the cast picks the overload. Once it is gone, the static type of the ternary decides. With a typed Boolean on one side and null on the other, the ternary is Boolean, so the Boolean overload is still chosen. In the product discount binding the state code is cast to Integer. If that LiveData were declared with another numeric type, removing the cast would quietly pick a different overload or fail to compile. So I need to confirm it really holds an Integer. Likewise, the travel guide's list LiveData needs to be declared as holding List<ComposeTravelInfo>. That also clears an unchecked-cast warning.

I am choosing this over the other ways the code seems to invite. I could add suppression annotations, but that keeps the noise and hides a real raw-type mistake. I could also pull the whole ternary-and-unbox into a helper, but that changes the shape of the binding code for no gain. Keeping the ternary and safeUnbox exactly as they are keeps the null handling plainly the same. The dirtyFlags masks, the bits set for true and false, and the registration slot numbers all stay the same.

The same cleanup applies to the sibling bindings: the travel guide layout, the service card and the product discount bindings. Probably other binding classes follow this pattern as well. For the project to build without these warnings, I should sweep them all in one go so they stay consistent.

For tests, the binding behaviour should be pinned on the edges. With a null view model, every boolean field goes false and every text field is null. With a LiveData present but its value unset, the result is the same. Posting true and false to each boolean LiveData should still toggle the matching views. A non-null CharSequence should reach its view, and null should clear it. A compile with lint warnings turned on should no longer report redundant or unchecked casts in these files.